The shared test helper in cn.galbedex.ziyou that tests use to register screen routes, log in and catch the started activity is named AppRoutes, and its registration call is a bare register(). That name says nothing about the mine-tab screens it is built around. Tests across modules should use a name that reads for what the helper is for.

Today this test calls AppRoutes.register() in its setup to register the routes of the built screens, "as the mine tab's tests give them". Its fromMineTab helper reaches AppRoutes.mineTab() to click an entry on the 我的 tab. Other tests lean on the same class for logIn, started, clickDialogButton and openFromMineTab. All of it centres on the mine screens, so the helper gets renamed to MineScreens. register() becomes registerRoutes(), because a bare register on a class named for screens is vague. The rest of the helper's methods keep their names.

Keeping the old class as a thin alias would leave two names for one thing, so I am updating every caller instead. That means this order test, the community user-centre test, the publish-create test and the messages test, and probably further tests I still need to grep for. The helper class itself has to be renamed too. This is a pure rename, so behaviour should not change. The existing tests compiling and passing unchanged is the check, and no new test is needed.